The outline tab click listener no longer compiles against the refactored MindMapBlockEditorFragment and its view model. The composer, note id, mode state and editor-mode switch are now reached differently. The listener needs to use the current API so the outline tab keeps switching modes and tracking its click event.

Today OutlineTabClickListener reads fragment.composer and calls viewModel.setEditorController with false, where the mind map tab passes the outline feature flag. It then checks viewModel.mode.value and tracks "tab_with_mindmap" with fragment.getNoteId(). The fragment and view model have been reworked. Composer and note id are now reached through static-style accessors, MindMapBlockEditorFragment.getComposer(fragment) and getNoteId(fragment). The mode switch is viewModel.toggleEditorMode, and mode is exposed as modeLiveData. The sibling listeners, pay-wall handler and runnables are being moved to the same accessors, so I keep this one consistent with them instead of adding instance shims back to the fragment.

Behaviour should stay the same. A null composer or controller skips the toggle. The mode is read right after the toggle call, and the event fires only if the mode is OUTLINE then. A test should pin that with a null composer nothing toggles. It should also check that tracking happens only when the mode reads OUTLINE, with the note id coming from getNoteId.